Several screens supply overlay and keep-out heights through a value-supplier interface from a separate package. The same no-argument "return a value" contract already exists in the shared tools package next to Callback. We want these screens to use that shared interface, so there is one contract for this idea and callers that consume suppliers agree on the type.

In this fragment, KeepOutHeightSupplier and BottomOverlayHeightSupplier implement ValueSupplier<Integer>. Each holds a WeakReference to the CatalogInfoFragment and returns 0 once the fragment is gone. As far as I can tell, the only thing they rely on from the interface is a single no-argument apply() that returns a non-null value. The shared Function type in com.huawei.reader.utils.tools appears to give the same shape, since other classes already override apply() against it. So I'll change the supertype and the import and leave the bodies alone. Adapting between the two types would keep two names for one idea, so I'd rather not.

This only compiles if everything that consumes these suppliers changes with it. That includes the visibility-tracking code, and the same move also covers stickyHelper.attachTargetView, LoadMoreItem's canShowIfNoMoreData, and the suppliers in SearchResultLayout, SubCategoryActivity and BookColumnMoreActivity. All of them have to move together, and any remaining ValueSupplier users still need a look. A test should pin down that a live fragment reports its real heights and a collected fragment reports 0.